On the main page every tool icon is clickable and long-clickable, but the handlers that choose how each app opens (weather, notes, translate, photos, music, QQ, WeChat, Alipay, recorder, news, smart home, sport, NFC, flashlight, settings) are attached to the tap. The tap therefore does not do what a tap should, and a long press does nothing. The open-mode choice should sit on the long press, with the tap keeping its own job. The main page should also keep building and reading its stored settings after the shared preference and layout helpers are renamed.

On the main page, fifteen icons are built in the same way: as ImageElement children of the row containers, each marked clickable and long-clickable. Each icon also has a bind…ModeListener method, such as bindWeatherModeListener or bindNoteModeListener, and every one of these calls setClickCallback with an …OpenModeAction. The comment above the icon setup says that only click callbacks are bound in initViews. As things stand, the open-mode action is the only thing attached to a tap, and nothing is attached to a long press, even though every icon is marked long-clickable.

That is the core problem. An open-mode action picks how an app opens, so it is a setting, not the main action of the icon. Putting it on the tap blocks the plain tap from launching anything. If initViews also binds a tap handler for launching, whichever runs last probably replaces the other. I still need to check the order in initViews to be sure. Either way, a long press is the natural place for a settings choice, and the icons are already long-clickable, so the gesture was clearly planned.

The fix is to move each open-mode action from setClickCallback to setLongClickCallback, in all fifteen bind methods, with the same action classes and the same constructor argument. I do not want to merge the two actions into one tap handler, or add a separate settings button per icon. The first would still mean the tap does two jobs. The second would add layout the rows do not need. I also update the comment above the icons, so it says that tap and long-press callbacks are both bound in initViews, because the current wording will be wrong once the long press has a callback.

At the same time, the shared helpers are being renamed across the project. The preference helper goes from PrefsReader to PreferenceStore. That name fits better, because the helper also writes: initLayout calls putBoolean on "展示教程", and the nickname and birthday listeners call putString. The layout type used in the addChild casts goes from LayoutElement to LayoutNode. This page has to follow both renames. That covers the open call with "多功能键增强" in initLayout, the activation and tutorial checks, the birthday and nickname reads in refreshToolStates, and the fourteen visibility checks. The keys, default values and hide values all stay the same. The hide values are 3, 2, 3, 1, 3, 2, 1, 1, 1, 1, 2, 2, 2, 1, and the toggle page reads the same keys with the same comparisons, so the two pages stay in line. The comment about the open call has to name the new helper too.

A few edge cases need care. A hidden icon simply is not interactive, so binding its long press changes nothing there. The settings icon has no visibility check in refreshToolStates, so it stays visible, and after the change its long press opens its mode chooser. I also need to confirm that ImageElement really forwards setLongClickCallback to the view's long-click listener, and that the long-clickable flag set during layout is not reset anywhere else.

A test should check four things. A long press on each of the fifteen icons opens its open-mode action. A tap no longer opens that action. Changing a mode through the long press and then refreshing hides or shows the icon according to the stored value. Finally, the activation and tutorial flow and the birthday banner behave exactly as before under the renamed preference helper.